Timeline and ad view holders set their text fields through a separate numbered variant, setText2, instead of the plain setText on the view helper. Having two names for the same chained text-setting job is confusing. Every holder should use the single standard setText call, with rendering left unchanged.

Right now DspAdHolder fills textUserName, textContent and tv_ad_flag with setText2 in the middle of a chain. The chain also uses setImageUrl2 and setOnClickListener2. The same pattern repeats in many holders: the attendance, music, post and ad holders, plus UserHomeCard. I want one text setter, so I'm moving every call site to setText. Each call keeps the same argument: the name, the message, or the ad source with the timeline_ad string as fallback when impBean is null.

The swap only works if setText on each helper type returns the helper, so the chain keeps compiling. It also has to treat its arguments the way setText2 does, including null or empty strings. I still need to check that on the helper classes. Only the text calls change. The numbered image and click variants stay, and setVisible(R.id.textContent, !TextUtils.isEmpty(message)) still hides empty content. A test should check that the text views get the same values, including the ad flag fallback.